Product selection in the order screen depends on opaque helper types and short method names (oe.j_2, ne.l_2, g, n0, de.n_2.a). That makes the callback hard to read and maintain. It should use the standard Kotlin function and fragment APIs, with behavior unchanged.

ProductSelectAction holds the SectionedProductsFragment. When called with a value, it casts the value to Product and calls handleProductSelected on the fragment. It then records the selection through AnalyticsTracker.instance.trackProductSelected, passing $fragment.n0() and the product, and returns de.n_2.a. The base class, the interface and those names carry no meaning to a reader. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, returning Unit.INSTANCE, and calling requireActivity() where n0() was used.

The order stays the same: the fragment handles the product first, then analytics records it. A non-Product value still fails the cast. The same conversion applies across sibling callbacks such as ProductOpenAction and CardSubmitAction. Every caller that invoked g has to call invoke now, and that still needs a look across the project. A test should check that invoking the action calls handleProductSelected before the tracker, passes the fragment's activity, and returns Unit.INSTANCE.